Coroutine bodies and UI handlers such as PluginIndexFetcher, RunToolScript, SearchAction and PluginCard type their scope as the opaque g2.w_2. That hides what the value is and makes the code hard to read. They should use the standard kotlinx CoroutineScope type instead, with no change in behaviour.

In PluginIndexFetcher.j the first argument is cast to g2.w_2 and passed to d along with the continuation. The comment there notes that the scope is not otherwise used. The same cast appears in RunToolScript, WebViewWarmUp, ImageEncoder and PluginCatalogDownload, and in the composables that remember a scope from P.b_2.j. Fields and constructor parameters in ScrollInputHandler, SearchAction, PluginCard and StartSpeechAction also hold g2.w_2. The name says nothing, but every use treats the value as a coroutine scope. So I'm naming it kotlinx.coroutines.CoroutineScope directly rather than adding a wrapper or alias.

This only works if g2.w_2 and CoroutineScope really are the same runtime type. If they are not, each cast throws ClassCastException, so I need to confirm that before switching. Every file that declares or receives these scopes has to change together so the constructor signatures still line up. I expect no change in behaviour, so a smoke test that launches one of these coroutine bodies, for example PluginIndexFetcher, should show the cast succeeds.